The favorite-saving code in the message screens uses local names that hide what they hold. In this screen's favorite tap handler, the stored favorites string is called shfStringArray and the stored count is called ind1. The sibling screens use other names for the same values, such as pre, g, df and FavoriteMessages. A reader has to trace each variable back to its getString or getInt call to see what it is. The names should state their contents and be the same across screens, and behavior must not change.

In the favorite tap handler, the code re-reads FAVORITE_MESSAGES into shfStringArray and NUMBER_OF_FAVORITE_MESSAGES into ind1. It tests whether the wrapped message text is already a whole "*@#&"-delimited entry. If it is, the code shows a toast. If not, it appends the text plus "*@#&", sets i to 1, puts the string and commits, then puts ind1+1 and commits. The logic is fine. The trouble is purely readability. shfStringArray is not an array at all; it is a single delimited string. ind1 reads like a loop index, but it is a stored count. The other message screens name the same two reads differently, so the code reads differently from screen to screen.

I'm renaming the string to favoriteMessages and the count to numberOfFavorites. favoriteMessages is the name I'm also using in MorningMessages, MorningInspirational and MorningRomantic, so a reader meets one name everywhere. I'm not pulling the shared read-test-append sequence into a helper. That would change structure and risk changing when each commit happens, and this change is meant to be a rename only. NOF_Quote in MorningMessages still holds the count under another name; it probably deserves the same treatment later. I'm leaving i and the preference keys alone.

The edge cases to keep are the ones in the comments. Both values are still read at tap time, not at bind time. The containment test still wraps both sides in "*@#&", so a message that is only part of a longer entry does not match. The string is still committed before the count. A test should check the worked example: adding A and then B gives "A*@#&B*@#&" and a count of 2. It should also check that a repeat tap changes neither value.